In NativeViewBuilder, some local names and parameter names mislead the reader. The view looked up by the native_ad_icon id is held in a variable called mediaView, although it is the icon. The static factory takes terse parameters named c and view, even though the second one is a layout type. Readers who assume a media view is involved can misread the sizing and visibility logic. The names should describe what they hold, and behaviour must not change.

In the build path, the code inflates layoutType.layoutResId without a parent and finds the view with R.id.native_ad_icon. It stores that view in mediaView, then casts its layout params to RelativeLayout.LayoutParams, sizes it from mediaSize, and sets it VISIBLE or GONE according to mediaVisible. The icon is driven by fields named "media", so a local also called mediaView makes it look as though a separate media view exists. The factory create(Context c, NativeLayoutType view) has a second parameter called view that is not a View. I'll rename the local to iconView, because it matches both the resource id and the existing iconLayoutParams. I'll rename the factory parameters to context and layoutType, to match the constructor's field names.

I am not renaming the mediaSize and mediaVisible fields. They are probably tied to public setters, and renaming them would be a larger change that callers can see. The existing comments already explain that the default of -1 gives a 0x0 icon, and I leave that behaviour as it is. Java call sites do not depend on parameter names, so no caller has to change. I am doing similar naming cleanups in other classes, such as AdMobInterstitial's request variable and the loader variable in AdMobNativeAdLoader. No new test is needed beyond the existing build and layout behaviour. A quick check that the icon still gets sized and hidden correctly is enough.